Looking up the app's process name crashes when the system returns no list of running processes. This happens on the host test environment, and some devices may do it too. The lookup should fall back to the package name instead of throwing, so push handling keeps working.

Right now getAppProcessName iterates straight over am.getRunningAppProcesses() in an enhanced for loop. That call can return null, and then the loop throws a NullPointerException before the existing fallback to context.getPackageName() is ever reached. The test for pushed messages had to plant a fake process entry for Process.myPid() just to avoid this, and its comment notes that the host lists no running processes. I want to handle null directly so the method ends up at its package-name fallback.

I'll store the result in a List, which needs the java.util.List import, and put the null check in the loop condition with an indexed loop. The behaviour for a non-null list stays the same: the first entry whose pid matches returns its processName. An empty list and a list with no matching pid both still fall through to the package name. With that in place, the test no longer needs to stub processes. I'll remove that stub and the Process import it used, so the test covers the real null path. Other callers of getRunningAppProcesses probably need the same check.